The codebase has gathered thin alias helpers that only forward to a better-named method. StoreLauncher.isAvailable() just returns isWallpaperRestricted(). MivorioActivity.NavigationHelper is an empty subclass of ParentReachability. PromptHelper has prefersChooser, shouldPrompt and showPrompt wrappers. The gallery also calls the overloaded AnalyticsTracker.track in both labeled and unlabeled forms. These indirections hide what the code checks, and readers have to chase them. The aliases should go and every call site should use the direct, descriptive names, with behaviour left exactly as it is.

In the gallery activity, wallpaperEnabled is set from !StoreLauncher.isAvailable(). That method exists only to return isWallpaperRestricted(), so the flag is the negation of the restriction. The name "isAvailable" reads as the opposite of what it returns, which makes the negation look backwards. Parent reachability goes through a static NavigationHelper. That is an empty subclass of MivorioActivity.ParentReachability with nothing added. The website activity uses it the same way. Analytics calls use two overloads of track, one with a label and one without.

My plan is to delete the aliases outright rather than deprecate them. Each one is a single forwarding line, so callers can move to the target with no change in meaning. I'll switch wallpaperEnabled to !StoreLauncher.isWallpaperRestricted() and remove isAvailable. I'll declare the field as ParentReachability and instantiate it directly, then drop NavigationHelper from MivorioActivity. isParentReachable keeps passing "material" to isReachable, just on the renamed field. For analytics, I'll call trackLabeledEvent when sourcePath is passed and trackEvent when it isn't, in all three wallpaper and "Set picture as" spots. I need to check that these two methods exist in AnalyticsTracker and record the same events as the old overloads. If they don't exist yet, they have to be added as part of this work.

Other files depend on the deleted names and must move in the same change or the build breaks. The website activity references NavigationHelper. The gallery content activity uses PromptHelper.prefersChooser, shouldPrompt and showPrompt, and those go to isPromptSuppressed, canPrompt and prompt. A comment there mentions prefersChooser and should be updated too. I should search the whole project for any remaining uses of isAvailable, NavigationHelper and the PromptHelper aliases before removing them.

There is nothing new to test functionally. What matters is that behaviour stays the same. A test should pin down three things. wallpaperEnabled stays the inverse of the wallpaper restriction. isParentReachable gives the same result for "material" as before. The set-wallpaper and set-picture-as flows still emit one labeled and one unlabeled analytics event with the same category, action and label.